Group membership changes do not take effect on a player's permissions until they rejoin. When someone is moved from one group to another with /group, they keep every node of the old group. When someone leaves a group, they keep all of that group's nodes. The leave path even tries to look up the group after the group name has already been blanked. Joining or leaving a group should immediately take away the old group's permissions from the online player. Otherwise group changes cannot be trusted without forcing players to reconnect.

Right now both /group branches build a throwaway HashMap and call tP.addAttachment(main) on every use. Nodes set there stack on a new attachment each time. Anything granted earlier lives on other attachments: the one added at login, or ones added by earlier commands. The command has no handle on those, so it can never take those nodes back.

The leave branch has a second bug. It sets the group to "" and saves, then reads the group back to build the "groups." key. At that point the key has nothing after the dot, so the contains check almost certainly fails. Even if it passed, the loop calls setPermission(perm, true), which grants the nodes instead of revoking them. The join branch never touches the previous group's nodes at all.

My fix is to use the shared per-player map that Main is gaining through getPerms(). The join listener stores its attachment there, and PermCommand moves to it as well. Here I look up the player's attachment in that map and only fall back to addAttachment when there is no entry, for example if the player somehow has none recorded. I considered removing and re-adding whole attachments, but that would also wipe personal /perm nodes. Unsetting specific nodes on the one shared attachment keeps those intact.

On join, before writing the new group, I unset every node in the current group's perms list. If the player has no group yet, the key becomes "groups.null.perms" or "groups..perms". getStringList should probably just return an empty list for those, so nothing breaks.

On leave, I capture the group into a local before clearing it. I then use that local both for the contains check and for the list, and unset instead of set. The message text stays as it is.

One overlap is worth noting. If the old and new groups, or a personal /perm entry, share a node, unsetting it removes it from the shared attachment. The new group's loop then re-grants its own nodes, but a personal node that is also in a group could be lost. I need to check how the join listener layers personal and group nodes.

A test should cover three things. First, join group A then group B, and confirm A's nodes are gone and B's are present without a reconnect. Second, leave, and confirm hasPermission is false for the left group's nodes. Third, confirm that personal /perm nodes unrelated to the group survive both operations.